In the conference PiP screen, the PiP button does nothing: tapping it neither hides the participant tiles nor brings them back. The listeners and renderers set up when the fragment is created never seem to reach the views. The button should toggle the tile strip as intended.

The setup block in the fragment's creation path, after the early return when savedInstanceState is non-null, calls createRenderers() and then binding?.normalPipLayout?.setCallback(...). But binding is only assigned in onCreateView, which runs after that block. So binding is still null there, every safe call silently does nothing, and the views come up with no callback and probably no renderers. That is why the PiP button is dead.

I could move the setup into onViewCreated, but it depends on the savedInstanceState guard and the existing structure. Instead I'll inflate PipFragmentBinding from layoutInflater right before createRenderers(), and have onCreateView reuse an existing binding, inflating only when there is none. That does not cover the restored-state path, where the block is skipped. One thing still needs a look: whether onDestroyView clears binding. If it doesn't, a recreated view would return a root that may still be attached to its old parent. The test should press conference_pip_button twice and assert that the strip hides and then shows again.